The match-list mapper that turns a MatchListDto into home score cards no longer lines up with the shared card models. It builds HomeScoreCardData, TeamData, MatchOdds, Req and Now with argument names the models don't use, such as seriesName, firstBatData, teamImage and reqRunsStrOpp, so the module doesn't build. The other DTO mappers that produce the same cards are being brought onto one common set of names. This mapper needs the same treatment, so every source produces identical card objects and the project compiles again, with no change to what each card shows.

Right now toAllSeriesCardData on MatchListDto builds two TeamData values, a MatchOdds, a Req and a Now, then one HomeScoreCardData in each of two branches. The branches differ only in isTestMatch: when the DTO has a format it calls isTestFormat(formatData), and otherwise it checks whether relatedName contains "test". Every constructor call uses named arguments, and those names are where it breaks. The mapper says teamImage, firstInning, secondInning, seriesWins, seriesKey, startTime, startDate, firstBatData, marketData, tossMsg, matchKey and so on. The sibling mappers for AllSeriesMatchesDto, FilteredMatchDto and the team-matches response each used their own different sets of names. They cannot all match one constructor, so the real problem is drift between each mapper and the shared models, not a logic bug.

The set the other mappers are moving to is probably what the models declare. For HomeScoreCardData that is seasonName, seasonKey, timestamp, matchDateString, matchDataTime, matchVenue, matchStatus, matchRelatedName, firstTeamData, secondTeamData, matchOdds, firstTeamShortName, secondTeamShortName, message, toss, weather, key, now, isANull, isBNull and isTestFormat. For TeamData it is teamName, teamLogo, firstIning, secondIning and wins. MatchOdds takes name. I'll confirm each against the class declarations before I rely on it. Req and Now seem to use snake_case: req_runs_str_opp, runs_rate, runs_str, target_balls, target_runs, lead_by_str and trail_by_str. That clashes with the camelCase elsewhere, but I'll match the declared names rather than rename the model fields. Renaming the models would spread into every other mapper and into whatever UI reads these properties.

I'll only rename the arguments and keep every value expression as it is. The same local variables go in, so the mapping stays the same. The one thing that doesn't carry over is startDateUnmodified = currentTimeZoneStrUnmodified. No matching parameter exists in the shared set, and none of the other mappers pass a raw date string either. I'll drop that argument, then check whether currentTimeZoneStrUnmodified is still used anywhere in the function. If nothing else reads it, I'll remove it too rather than leave a dead computation.

I need care with the boolean flags, because the names change meaning on the surface. The old isFirstBatted received !teamWonCheckerTeamA and isSelected received !teamWonCheckerTeamB. They now go to isANull and isBNull with the same expressions, so each value must land in the slot for the same team. Swapping them would compile and silently flip which team's score block is treated as empty. The same goes for matchDateString against matchDataTime: convertedTS goes to the first and currentTimeZoneStr to the second, matching how the other mappers fill those slots.

I'm keeping the fallback test-format check exactly as it is, a case-sensitive contains("test") on relatedName, because changing how formats are detected is outside this task. Whether it should ignore case deserves its own look. A wider cleanup is also possible, since the two HomeScoreCardData calls are duplicates, but collapsing them would mix a refactor into what should be a mechanical alignment. This file, the three sibling mappers and any remaining ones still need a project-wide build to confirm nothing else passes the old names.

A test should build a MatchListDto with both teams' scores, odds, req and now fields filled in, then assert the resulting card field by field. It should check isANull and isBNull against teamWonCheckerTeamA and teamWonCheckerTeamB, and confirm that runs_rate, target_runs, lead_by_str and trail_by_str carry the DTO values. It should run once with format set and once with format null, the second with a relatedName containing "test", so isTestFormat is checked through both paths.